The user profile card opened from another user's avatar does not set up its follow and direct-message controls correctly for the sign-in state. Signed out, "follow" should send the user to the login screen and the direct button should be hidden. Signed in, follow and unfollow should work.

UserInfoCallback hides the loading indicator on every outcome. Only when a response object arrives does it hide rootLayout and replace userInfo. onError does nothing beyond hideLoading. Nothing here runs the step that configures the dialog's controls against the current sign-in state once the request finishes. That is probably why the friend and direct buttons can show stale or default state. I plan to call UserInfoDialog.loadConfig(host) right after hideLoading in onResponse and in onError.

In onResponse I place the call before the null check, not inside the success branch. A null response or a failed request should still leave the card's buttons consistent with whether an access token is set. I still need to confirm that loadConfig copes with userInfo being unchanged or unset on those paths. A Robolectric test should open the card twice for the same user. With no token, it should check that the direct button is GONE and that tapping follow starts LoginIndexActivity. With a token, the direct button should be VISIBLE and the friend button should toggle between "+关注" and "已关注", with the matching toasts.